When the catalog has failed to load and there is no shop, tapping retry leaves the error on screen instead of showing that a reload is under way. An explicit user retry should show loading. A reload the user did not ask for should keep the error visible so it does not flicker.

Right now `heldCatalogLoad` returns Failed instead of the repository's Loading when there is no shop, the shown state is Failed, and there is no content. If any of these does not hold, it returns `repositoryLoad`. The hold depends on whether content exists, not on why the reload started. So a retry the user explicitly asked for, with no content yet, is also held at Failed, and the user gets no sign that anything is happening. What decides the case is who started the reload. I'll replace `hasContent` with `userRetryingCatalog` and hold Failed only when the user is not retrying. This also changes the content case: with content present and no user retry, Failed is now held rather than passed through as Loading. That seems right, but it is worth a check.

Every caller has to pass the retry flag now instead of content presence. I still need to check where that flag comes from and that it is cleared once loading ends. The KDoc and the inline comment need rewording to match. Tests should pin these cases. With no shop, shown Failed, repository Loading and retrying true, the result is Loading; with retrying false, it is Failed. With a non-null shop, or a shown state other than Failed, the result follows `repositoryLoad`.